The project tracking screen can send image and file messages on a tracked matter, download and open an attached file, delete a message, and ask the language model for a team brief that can be copied or saved as a picture. None of these flows has an end-to-end check in the tracking tests. A regression could go unnoticed: an upload that never reaches the bucket, a deleted image whose object is left behind, or a brief that is missing overdue items. We need tests that exercise these flows through the real UI and confirm what gets stored, uploaded, opened and shown.

TrackingTest already drives the tracking tab through the Collab helpers. It creates an account and a firm, adds tracked matters with nodes, opens the tab and the detail timeline, and checks calendar events. The chat side of a tracked matter and the brief side action get no coverage. So I am adding two Robolectric tests, built on the existing helpers (track, firm, node, openTracking, openDetail, storedNodes, sheet, text) and the TestHooks bucket view.

The first test covers attachments from start to finish. It grants Constant.pickup_img_permissions on the application shadow, because without them the picker would probably never open. It then clicks bt_send_img and answers the picker with a generated png. The value I care about is the stored im_info of the first node. I wait until it holds an "imFile/" URL, then check that the entry has type 1, that the note is the original file name, and that the content starts with Constant.BosIMFilePath. I also check that the bytes under that key in the bucket equal the photo's bytes. Comparing bytes, and not just checking that the key exists, rules out uploads that are empty or re-encoded.

For files, the send button should launch ChooseFileActivity for a result. I assert the component class name and then feed the result back with a "wps_file_path" extra pointing at a small pdf in the cache dir. That extra name is the contract the chooser uses, so the test has to use it too. The name "起诉状.pdf" has Chinese characters on purpose, to pin down that the note keeps non-ASCII names intact. I wait until the array holds two entries and check that the second one has type 2 with the right note. Waiting on the array size rather than on a fixed sleep keeps the test stable, since the upload runs off the main thread.

Next, long-pressing the file bubble and choosing "下载并打开" should end in an ACTION_VIEW intent typed application/pdf. I find the row through msg_name_tv, using lastIndexOf for the newer message and indexOf for the image. Because both messages come from 张律师, the order of the rows matters here. The delete path goes through "删除" and then "确认". The key edge case is that the bucket object should disappear only after the save succeeds. So I wait until bucketObject(key) is null and then check that im_info is back to one entry. A deletion that leaves an orphaned object, or one that removes the object while the save fails, would show up here.

The second test seeds two matters. The first has an upcoming "开庭" node about 30 hours out, built with LocalDateTime and formatted with a space in place of 'T'. The second has an overdue "举证" node from 2026-01-01 with a note. Opening side_brief should show a sheet whose brief_status_tv reaches "简报已生成". Its content must contain the urgent section heading, the current stage line for the first matter, and the overdue line for the second. I also confirm that the chat/completions request carrying the "团队项目跟踪简报助手" prompt included the overdue matter's name, which shows the brief is built from real data. The timeout is generous at 60 s because the model call goes through the mock server.

Finally, the copy button should put text starting with "# 团队跟踪简报" on the clipboard, and the save button should raise the toast "简报图片已保存到相册". I end with a screenshot for visual review. The new imports (Constant, ChooseFileActivity, RuntimeEnvironment) are the only other edits this file needs.